On the challenge team creation screen, the "minimum users" hint under the create button is wrong. It shows whenever the team size is a range and quotes the maximum capacity as the minimum. Instead it should show only while fewer users are invited than the team's minimum size, and it should state that minimum.

Right now ChallengeTeamCreateFooter takes minCapacity and maxCapacity. It shows the min_user_plural hint whenever minCapacity is less than maxCapacity, and it passes maxCapacity as both the plural count and the format argument. So a hint about a minimum number of users names the maximum. It also appears or disappears based only on whether the bounds differ, never on how many people the creator has actually invited. Once the creator has invited enough users, the hint keeps nagging.

I'm changing the parameters to inviteCount and minTeamSize. The hint will show only when inviteCount is less than minTeamSize, and minTeamSize will feed both the count and the argument. When inviteCount reaches or exceeds the minimum, the hint goes away. Button enablement stays on the caller's enabled flag, and I'll update the KDoc to say so. Every call site has to pass the current invite count and the team minimum. Those callers probably live elsewhere and need a look.

A test should check three cases:
- the hint shows with the right number when inviteCount is below minTeamSize,
- it is absent when inviteCount equals minTeamSize,
- it is absent when inviteCount exceeds minTeamSize.